The entity classes do their field-by-field equality through l_2.K, a helper in app.ui.samples whose purpose is unclear. Entities such as Rank and RoomUser should instead depend on a recognizable, well-known null-safe equality, so the data layer stops depending on an unrelated UI package. Equality semantics must not change.

Rank.equals compares userAccount, userNickname, age, gender, totalDiamond, avatar, avatarFrame and sort in constructor order and returns false at the first mismatch, calling l_2.K for each pair. The only thing tying this entity to app.ui.samples is that import, and the name does not say what it does. From how it is used, it is probably a null-tolerant equals, where two nulls are equal. Kotlin's Intrinsics.areEqual has exactly that contract and is already on the classpath for a Kotlin-style data class. So I'll use it rather than inline Objects.equals or hand-written null checks: the switch is a straight swap and keeps the look of the other data classes. The same swap goes into RoomUser's equals and its hashCode comment, which names the helper. The JSON converters are moving off their unclear k9/m9 types onto the dsl-json API in the same pass, so the entities and adapters all end up on readable dependencies.

The semantics have to hold exactly. Null fields on both sides compare equal, a null against a non-null compares unequal, and the Integer fields still compare by value, not by reference. A test should pin down Rank equality for all-null instances, for a difference in each single field (including sort), and for boxed Integers outside the cached range. I'll also check that no other code still imports l_2 before it is dropped.